The lucky gift result detail dialog keeps its binding inflation, result-list adapter construction and close handling locked inside private instance code. Java callers and tests therefore cannot create these pieces or trigger the close click directly. Make them reachable statically, without changing behaviour.

Right now the dialog inflates `DialogLuckyGiftResultDetailBinding` in a private `createBinding()`, which the lazy `binding` property uses. A private `createAdapter()` builds `LuckyGiftResultListAdapter` with an empty click lambda. The only way to dismiss it is whatever click handling the dialog wires for the close button. None of this can be reached from Java or from outside the instance.

I will move adapter creation into the companion as a `@JvmStatic` function and replace the anonymous lambda with a named, documented no-op handler for result rows, so row clicks still do nothing. Existing in-class calls to `createAdapter()` should resolve to the companion version unchanged, though I will confirm that. For the binding, I will keep the private instance `createBinding()` so the lazy property is untouched, and add a static wrapper that takes the dialog. I will also add a static close handler that calls `dismiss()`. This follows the `inflateBinding` companions going into the activities. A test should check that the static binding is the dialog's layout, that a row click has no effect, and that the close entry point dismisses the dialog.